The user profile screen misreports outcomes. When profile loading is cancelled, for example because the user leaves the screen, it is logged and shown as an error. Saving reports success even when the repository says the upload failed. Cancellation should stay silent, and save should return the real result.

The load path in UserProfileViewModel wraps fillFromUser and the hasCompleteName check in a catch of Throwable. That catch also swallows the kotlinx CancellationException raised when the coroutine is cancelled. The exception gets logged with its message, or "Failed to update profile" when it has none, lands in errorState, and never reaches the coroutine machinery. I'll keep the broad catch, since it still protects against real load failures, and rethrow a CancellationException first. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an Exception.

On save, the try block calls repository.uploadUserProfile(model) and then returns a hardcoded true, so any failure the repository signals without throwing is lost. Returning the call's value makes it the result of the try expression. For that to compile, uploadUserProfile has to return a Boolean, which I still need to confirm in ProfileRepository. Tests should cover two things. Cancelling the scope mid-load must leave errorState untouched. A repository upload that returns false must make the save return false.